The static flag in `GameState` that tracks whether a dialog text box is on screen is named `soundEnabled`, and its comment calls it the sound switch, next to `vibrateEnabled`. It has nothing to do with sound. It is set when a line of text opens and cleared when the player closes it. The script runner and the scene player both wait on it. Readers of the game code and of the scene and script tests keep being misled by the name. The flag should be named and commented for what it actually means, and its behaviour should stay exactly as it is.

In the scene tests, `GameState.soundEnabled` is used everywhere as the "a text line is showing" signal. `stepTo` and `playToEnd` press FIRE while it is set and tick otherwise. The setup loop presses FIRE up to 300 times while a transition is current or the flag is set. The walk check asserts the flag is off while the scene runs ("the script waits for the scene"). After the scene, the tests wait up to 10 ticks for it to come on so they can read the keeper's follow-up line. The code backs this reading up. `SceneLoader` sets the flag right after `setupText`. `MainGame` draws the box and portrait while it is on and clears it when the last page is dismissed. Script op 10 clears it. `SceneScreen.update` only advances frames while it is off, and `MapLoader.step` returns early for non-looping contexts while it, `vibrateEnabled` or `isInBattle` is set.

So the name is simply wrong. It probably came from a guess that paired it with `vibrateEnabled` under a "settings" heading. I want to rename the field, not add a second one. A new `textBoxOpen` that mirrors `soundEnabled` would leave two writers to keep in sync and would keep the misleading name around. Wrapping it in an accessor would touch just as many call sites and still gain nothing.

The rename has to reach every reader and writer. That means the declaration in `GameState`, where I also fix the Chinese comment so it says text box open plus vibrate switch. It also means `MainGame`'s draw and input paths, `SceneLoader`'s setup, `SceneScreen.update`, `MapLoader`'s wait check, op 10 and its explanatory comment, `ScriptTest`'s static reset and its asserts, and this scene test file. The `MapLoader` comment above the wait still says "sound, vibrate or battle flags". I'll probably reword that too while I'm there, though it isn't required.

What `vibrateEnabled` really means is still an open question. The teardown loop at the end of the scene test presses FIRE while the text flag or `vibrateEnabled` is set, which hints that it is another blocking UI state rather than a setting. I'm leaving it alone here and will look at it separately, so this change stays a pure rename.

Java statics reset only with the JVM, and `ScriptTest` clears the flag by hand before each test. That reset has to use the new name, or a test that leaves a box open will stall the next one. The scene test's setup loop does the same job defensively for a scene a failed test left playing, so it also has to read the renamed flag. If I miss a reference, the build fails, so there is no risk of a silent mismatch.

No test needs new assertions. The existing ones already pin the behaviour. The text box opens at frame 46 with the traveller's line and `/face2.bin` as the portrait. The scene does not advance while the box is open. The keeper's script continues after the scene ends. With the flag renamed, those assertions now read as what they mean, and they should pass unchanged.